When a service is added, every DiscoveryService2 client is notified, including ones that have nothing to do with that device or service. The registrar also crashes with a null pointer when no internal channel matches a service, and when `setDiscoverable` is called with a null explorer list. These failures should be logged and handled instead.

Today `notifyServiceAdded` builds its callback and hands it to `invokeAllCallbacks`, so every registered DiscoveryService2 listener hears about every service. I want the notification narrowed to listeners that care about this device and service. So I will route it through `invokeCallbacksForDevice` and pass `device.getUuid()` and `description.getServiceId()`. I still need to check that this helper exists with that signature and filters the way I expect. The removal path still calls `invokeAllCallbacks` and may need the same treatment later. I am leaving it alone for now.

In the internal-connection lookup, the loop can end with `chan` still null, and the debug log then calls `chan.getName()` and fails. I will log an error naming the `serviceId` and return null. Callers probably need a look to confirm they handle a null transport. In `setDiscoverable`, the debug message wraps `explorers` in a `new HashSet`, which throws on null. I will log null in that case. Tests should cover a null explorer list, a service with no channel, and that a non-matching listener receives no serviceAdded call.